Several classes, including ThemeAction, depend on unreadable helper names such as j.g0.d.n_2 and g_2 for Kotlin parameter checks and the companion marker. Nobody can tell what these calls do. They should use the standard Kotlin runtime classes instead, so the null checks and constructors read clearly and behave the same.

ThemeAction imports j.g0.d.g_2 and j.g0.d.n_2. Its constructor calls n_2.d(sparkActivity, "activity"). Its static block and Companion pass a g_2 marker. The shapes match Kotlin's Intrinsics and DefaultConstructorMarker, but the short names make that unclear to anyone reading. The sibling classes SparkFragment, ActionSheetResult, StyleParams, ToastParams and ActionSheetParams have the same problem. There n_2.d is used on parameters, n_2.a on expression values and n_2.e for uninitialized lateinit properties, and k_2.c builds lists. I'm moving all of them together so no file keeps the aliases. In ThemeAction, n_2.d becomes Intrinsics.checkParameterIsNotNull, and g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker in both the static initializer and the Companion constructor.

Renaming inside the aliases would leave every caller tied to them. Pointing straight at the kotlin classes removes the dependency. Behaviour should not change: the constructor still rejects a null activity, and containerConfig still goes unchecked. A test should build ThemeAction with a null activity and expect the failure. It should also build it with a null config and expect success. It still needs a look whether anything else references g_2 or n_2 before they go away.